When several devices log in at once, their result callbacks arrive on different threads and update the success and failure lists with no coordination. Entries can be lost or the lists corrupted. The finish notification can then fire twice, never, or before the last per-device result. Every result should be counted, and finish should fire once, after all results.

Right now each login callback writes the device status into WiwoService.DEVICE_STATUS_MAP, appends the uid to mSuccessUids or mFailureUids (plain LinkedLists), and calls loadStatus(). loadStatus() probably compares the list sizes to the expected total and fires onLoginFinish; I still need to check that. Two threads can interleave inside LinkedList.add, and the add-then-count check is not atomic. Both threads could see the completed count, or neither could. The result callback also calls onLoginResult only after loadStatus(), for both success and failure, so onLoginFinish can come before the last onLoginResult. The other failure path, which sets status 4, already calls onLoginResult first and only then adds and counts.

Swapping in synchronized or concurrent lists would only protect each add, not the add together with the count check, so I'll hold the Login instance lock around both in the success and failure paths. I'll call onLoginResult before taking the lock. That orders it ahead of the finish check and keeps listener code from running while the lock is held. The isCancel early return stays as it is. The status-map write stays outside the lock, and I should confirm that map tolerates concurrent puts. A test should fire many simultaneous results and assert that every uid is counted, that finish fires exactly once, and that it comes after every onLoginResult.